Switching the social feed to "followed" posts currently swaps the feed's own container over to the list of followed people. The followed posts reload behind that list, so the user never sees them in place and has no natural way back to the feed. The followed list should instead open as its own screen. Pressing back should return to the feed, which by then shows only followed posts. Switching again should return to all posts, and the switch icon should show which mode is active. Tests should cover this round trip and the accent colour of a liked post.

Today, when `mPostType` becomes `PostType.FOLLOW_POSTS`, `SocialfeedMainFragment` builds `NewsfeedFollowingFragment.newInstance(getGadgetId(), false)` and hands it to `openChildFragment(followedFragment, false)`. The inline comment says the feed still reloads for the new type while that child is open. So the followed posts load into a feed the user cannot see, because the people list sits in its place. The current test only checks this. It confirms that a `NewsfeedFollowingFragment` ends up in `R.id.container` and that requests hit `followers_posts.json` and `current_user_followers`. It never checks that the followed posts are actually shown.

I'll open the list as a separate screen with `startActivity(ThemedActivity.getStartIntent(activity, NewsfeedFollowingFragment::class.java.name, followedFragment.requireArguments()))`. This reuses the arguments that `newInstance` already packs, so the list is configured the same way as before. I could keep using child fragments and manage a back stack, but the list would still compete with the feed for the same space. A separate activity leaves the feed fragment alone, lets its reload finish, and gives back navigation for free. The fragment needs the `ThemedActivity` import.

On edge cases: the reload starts while the feed's activity is in the background. The result should probably still show once the user returns. The test should wait for it after the list activity is torn down rather than assume the timing. Switching back to all posts must not launch anything. It should only flip the icon and reload everything.

For the test, I'll give `followers_posts` its own one-post fixture, so the followed feed can be told apart from the two-post `all_posts`. I'll drive the switch with `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, switch)` and assert the icon's `createdFromResId` is `ic_ams_people`. Then I'll build a `ThemedActivity` from `nextStartedActivity`, find the `NewsfeedFollowingFragment` in its container, and wait until its `ListView` adapter holds one entry. After that the test presses back, destroys that activity, waits for `feedSize == 1`, and checks that the first row's `tvText` reads "Followed". A second switch should show `ic_ams_world` and return the feed to two posts. The like test also gains a check that the like button's text colour is `R.color.accent` after liking.